When a request subclass declares a field without a public getter, such as a constant, getTextParams stops at that field and silently drops every field declared after it. Every field that has a getter should still appear in the returned parameters.

Right now getTextParams wraps the whole loop over getDeclaredFields in one try/catch. For each field it builds "get" plus the capitalised name and calls getMethod. A field without a matching public getter makes getMethod throw. That exception leaves the loop entirely, so the stack trace is printed and any fields after it are never read. Because declared field order decides what gets skipped, adding a constant to a subclass can quietly remove real parameters.

I'll move the try/catch inside the loop so each field fails on its own and the loop moves on. I'm not filtering out static or final fields up front. Catching per field also covers getters that throw when invoked, and it keeps the current printStackTrace behaviour. headerMap stays shared and keeps earlier entries, and I'll update the comment to match. A test should declare a getter-less field before a normal one and check that the normal one is still in the returned map.